A match saved while the home screen stays open does not show in that screen's recent-period results. The first period's end is fixed to the moment the screen was built, so later matches fall outside it. Any match saved today should count until the day ends.

Today the code takes Calendar.getInstance() and stores its current millis as the first entry in periodEndTimes. It then moves the calendar back to the first day of the month, at midnight, to build the start of that period, which reaches back to the month six months ago. The end is frozen at the instant the screen builds its periods. A match saved afterwards, while the activity stays open, gets a later timestamp, so it lands past the end and is left out. The fix is to push that first end to 23:59:59 of today before recording it. I would rather not recompute the periods every time the screen resumes. The comment should then say "until today".

Milliseconds stay as they are, so the end can sit up to a second short of midnight. That is harmless in practice. A session that runs past midnight still misses new matches, but that is rarer. A test should sign in, open the home screen, save a match from MatchMulti and check that it then appears there.